Screens that deal with a sale or document's customer need the movements recorded by the logged-in user: those of a given origin, in a given period, and in a given state (concluded, cancelled or pending). Today nothing on the customer view model provides these lists. Each screen would have to build the query itself, passing the situation and the current user every time, and could get it slightly wrong. We want one place that answers these three questions. Where the movement service is missing, callers should get nothing rather than a crash.

ConsumidorViewModel wraps a Consumidor and exposes the linked Cliente: its credit limit, the remaining credit, and the customer record found by person reference through ClienteService. It has nothing about movements. MovimentacaoService already has a find that takes an origin, a situation, two dates and a user reference. A caller could call it directly. But then every caller must pick the right SituacaoMovimentacao and remember to pass DadosUsuarioLogado.usuarioReferencia, and both are easy to get wrong.

I'll add three small public functions, concluidas, canceladas and pendentes. Each fixes the situation (Concluido, Cancelado, Pendente) and hands off to one private movimentacoes helper. The helper is the only place that calls find with the logged-in user's reference. I prefer three named entry points over one public function that takes a situation, because callers then read as intent and cannot pass an unexpected state. The service comes in as a nullable parameter and is not fetched inside the helper. This leaves the choice of instance, and whether one exists, to the caller. A null service returns null through the safe call. The dates are nullable and passed on unchanged, so how an open start or end is handled is still up to find, which I should check. The result goes through filterNotNull, so callers never see null entries. A null list from the service stays null, and an empty result stays an empty list.

None of these functions reads the consumer itself, so they could live elsewhere. For now they sit beside the other customer queries. The screens that need these lists still have to be wired to call them. A test should check that each function passes its own situation along with the origin, the dates and the current user's reference. It should also check that a null service gives null and that null elements are dropped from the result.